This file defines one-letter extension aliases on Composer, such as t, A, e, K, z, v, s, m, l, F, u and M, which stand for skipping, skipToGroupEnd and the other composer calls. The aliases hide what each call does. Composable code should call the real Composer members by name, so group and node handling is readable and easy to check.

Right now the file ends with a block of extension functions on Composer. Each is a one-line forward to a real member: t to skipping, A to skipToGroupEnd, e and K to startReplaceableGroup and endReplaceableGroup, z to consume, v to applier, s to startReusableNode, m to inserting, l to createNode, F to useNode, u to disableReusing, M to endNode. The lambda that emits the box node calls these names. That makes it hard to check that the start and end calls pair up, and a comment there says they must match in number and order. I am deleting the aliases and the Applier import that only v used. The caller switches to the real members at the same time.

That caller then needs an opt-in to InternalComposeApi at file level, because some of these members are probably marked internal. consume is typed, so the casts to Density, LayoutDirection and ViewConfiguration become redundant and their imports can go. Other callers of the short names still need a search. A compile of the module is the main check, and the order of the group and node calls must not change.